The offer detail screen no longer compiles against the updated data and account layer. Loading an offer and building an order still use the old call shapes: untyped list listeners, the old argument names for loading offers, and a getter call for the user profile. The screen should build again and keep its behaviour, with typed results instead of raw lists.

Right now the screen calls OfferDataController.loadOffers with named arguments offerId and completionListener. It passes a raw VidiRestClient.LoadListListener whose onComplete gets a List<*>. When it builds an Order it reads the profile through VidiAccountController.getUserProfile(). The data layer probably has changed underneath this. The listener interface now takes a type parameter, loadOffers names its parameters id and listener, and the account controller exposes userProfile as a property. So this code no longer matches. The same kind of update runs through other screens, such as the montage browser and the launch activity.

I am keeping this to a mechanical fix. I rename the named arguments, type the listener as LoadListListener<Offer> so onComplete receives List<Offer>, and switch to the userProfile property. The early return when the fragment is not visible stays as it is, since the request can arrive before or after the view exists. bigMemberId is still set only when a profile with a bigId exists. The body of onComplete still needs a look, because any casts from the old List<*> may now be unnecessary. A test should pin that a loaded offer still fills the view, and that an order gets bigMemberId only when a profile with a bigId is present.